When the bridge sends a second reply to a request that has already been answered, or a reply comes before any response was set, the wrapper hits a null response. For move-to-level this throws out of the handler. For a write-attribute reply the message never gets queued. A duplicate or stray reply should answer nothing and otherwise be handled like any other reply.

Today `takeResponse` hands back the stored `OnCallback` and clears it under the lock, so each response answers only the first reply. Both handlers then call `onSuccess` on whatever comes back. After the first reply that value is null, so a repeated reply throws a NullPointerException. In the move-to-level path only `InvalidProtocolBufferException` is caught, so the exception escapes the handler and the success log is never written. In the write-attribute path, the existing comment says an exception from `onSuccess` skips `wLinkList.add` and is only logged. That means the reply is lost from the queue. A reply that arrives before `setResponse` was ever called fails the same way.

I want to keep the "answer only the first reply" behaviour, but make an empty slot mean "answer nothing." I'll replace the take-and-return helper with a method that reads and clears the field under the lock and then, outside the lock, calls `onSuccess("Success")` only if the value was non-null. Calling the callback outside the monitor means its steps don't run while the wrapper's lock is held. I prefer this to catching NullPointerException at each call site, which would hide real faults raised inside the callback. Both handlers switch to the new helper, and the move-to-level comment about throwing on null has to go.

A test should cover two cases. First, set one response, feed two write-attribute replies, and check that the callback fires once and both messages are queued. Second, send a move-to-level reply with no response set and check that it no longer throws.